The account tests register a user twice over: the main sign-up flow test walks from the profile button to a finished CreateAccountActivity, and a separate test repeats that setup to blank each of the seven register-form fields in turn and to check taken emails. The duplication makes the suite heavier and splits one flow across two places. I want the separate exhaustive test gone, and the main sign-up test to also show that a submission with a blank field brings back the form with its message and leaves the create screen open, before the valid submission finishes it.

Today the sign-up test in AccountJobsTest loads the register page into the CreateAccountActivity web view, submits one valid form inline, reports the resulting URL through pageFinished, and expects the activity to finish. A second test, registerFormChecksEveryFieldAndTakenEmails, rebuilds the same path through startMain, the profile button, LoginScreenActivity and the noaccount link. It then clones a valid field array seven times, blanking one value each time, and checks that the response stays on /register/, contains "Please enter your <label>." and a form, and that the activity is not finishing. It ends with a taken email, demo@example.com, and a repeated valid submission that must hit "That email is already registered."

The behaviour that matters to the app is how CreateAccountActivity reacts to a rejected form versus an accepted one. One blank field is enough to exercise that, so I put it into the existing flow: fetch the form once into a local variable, submit it with postal set to a single space, expect "Please enter your postal code." plus a form in the body, call pageFinished and assert the activity is still open, then submit the same form with postal 78702 and keep the existing assertion that it finishes. Reusing the fetched form lets both submissions use the same page. A space rather than an empty string checks that the server trims input instead of only testing for absence.

I could keep the per-field loop and only share the setup through a helper, but it would still mostly test the server's validation messages, not the client, and every extra submission costs a full round trip. The cost is real: the checks for the other six fields, the taken-email message and the /registered/ URL no longer live in this file. Whether they are covered elsewhere still needs a look before I delete them. The blank submission's URL is no longer asserted either; only the body and the activity state are.

Nothing outside this test class needs to change. The combined test has to prove three things in order: the blank postal code gives the message and a form, pageFinished on that URL leaves CreateAccountActivity running, and the corrected submission still finishes it, so the rest of the flow, from loginScreen.restart() on, runs as before.